The splash screen's "proceed to home" state is named SessionRequestFailureEvent. That name suggests a failed session request, but the splash activity treats it as the normal path into HomeActivity. It is also confusing next to sibling states such as SplashStateGoToLogin and SplashStatePanicMode. Rename it so it reads as the state it is. Splash navigation and the post-logout behaviour must stay exactly the same.

Today SplashActivity observes a SplashState and, when it sees SessionRequestFailureEvent, builds HomeActivity.getBundle() and navigates home. The observer also swallows the first SessionRequestFailureEvent or SplashStatePanicMode that arrives while logoutRequested is set, then clears the flag. The name is the only problem. Nothing about it says "go home", and it breaks the SplashState… naming its siblings follow. So I'm renaming it to SplashStateGoToHome. I'm not adding a new state, because that would leave two values meaning the same thing and risk one branch handling only one of them.

In this activity I need to change the import, the when branch that calls view.goToActivity, and the logoutRequested check, keeping the same logic. The declaration in the login viewmodel package changes with it. The viewmodel code that emits the state probably needs updating too, and I still need to search the project for any other reference, including tests. A test should confirm that emitting the renamed state opens HomeActivity with the expected bundle. It should also confirm that, right after a logout, the first such state is ignored and a later one still goes through.